The region-switch test does not check what happens to the cart. The switch dialog warns that changing region empties the cart, but nothing pins that down. The test should put goods in 北京's cart, switch to 上海, and confirm the cart count is then zero.

Today the region test adds an item to the cart through the neptune cart/add endpoint with a user token, size id and quantity. It then installs into 北京, switches to 上海, and waits until the reloaded home fragment's header reads 上海. The add request names no warehouse, so it is unclear which region's cart the goods land in. A later check on the cart after the switch would not prove anything.

I'm tagging the add with warehouse VIP_BJ so the goods belong to 北京. After the header wait, I'll ask CartHelper to refresh with queryCartInfoAsyn and poll getCount until it is 0, using the same waitFor pattern. The refresh has to be explicit. Otherwise the test might read a count left over from before the switch. The point to pin down is that the goods were put in 北京's cart and 上海's cart shows none, as the dialog says.